The door sensor history test does not start from what the sensor does. It writes two history entries straight into the cloud in a hand-built shape and then has the door report a generic "sensor" value that has nothing to do with those entries. Because of this, the test passes even if what a door actually reports never reaches its history. The test should instead begin with a door sensor whose state is real, let the door open and close, and check that the history screen lists each of those reports.

Today the test provisions a bare SensorDoor and seeds "history/<id>/list/1" and "/2" through cloudHas, using a doorEntry helper. That helper builds a date plus a state.links[].openState structure by hand. It then calls deviceReports with a "sensor" resource carrying {"value": true}, which a door sensor would not send, and expects 2 rows. So the test checks only that the history screen can render entries in the shape I guessed. It does not check that the cloud records what the door reports. If the real record shape or path changes, the test keeps passing on stale fixtures.

I want the door to have a real starting state when it is provisioned: a "door" resource that is "Closed" and a "battery" resource with charge 80. Then I connect the cloud and have the door report "Open", "Closed" and "Open" in turn on its "door" resource. The cloud keeps whatever the sensor reported, so the history list should hold 3 rows. The current-state view should still read as open, because the last report is "Open". This needs GatewareHome.provision to accept the initial resource state and deviceReports to take the device id, the resource name and a JSONObject instead of the manager and a raw string. The plug, thermostat and rules tests then need to move to those signatures, with their deviceHas seeding folded into provision. The doorEntry helper and the JSONArray import are no longer needed here.

The test should pin down three things: the row count matches the number of reports, a repeated state ("Open" twice) is still two separate entries rather than one, and the header shows the latest state. Connecting the cloud before the reports matters, because reports sent earlier probably would not be recorded.